When the app starts behind the biometric lock, the user sees the lock screen and has to tap Unlock before the fingerprint or face prompt appears. This is an extra, pointless step on every launch. The prompt should open by itself as soon as the lock screen is shown. The Unlock button should stay, so the prompt can be opened again if it is dismissed or fails.

Right now K5_2.a builds the BackdropContent2 body, passing it the error and busy state, the repository, the strings, an unlock callback wrapping onUnlock, the MainActivity (if the context is one) and a TaskScope tied to the composition's coroutine scope. The prompt only opens when the button inside that body runs it, so nothing happens until the user taps. I plan to fire the same biometric launch once on entry with LaunchedEffect(Unit) by calling BiometricLaunchCoroutine with the activity, the unlock callback, the strings and the shared error state, run on the same TaskScope. I won't add a separate auto-launch path inside BackdropContent2. Reusing the coroutine the button probably uses means failures land in the same error state, and both triggers unlock the same way.

To make that work I need to pull the strings, the activity and the unlock callback into locals. The callback has to be wrapped in remember, because the effect and the body should share one stable instance instead of getting a new lambda on every recomposition. Keying the effect on Unit means it fires once per entry into the lock screen, not on every recomposition. The activity can still be null. I need to check that BiometricLaunchCoroutine handles a null activity by reporting through the error state and not by crashing. A test should pin down three things: the prompt launches once when the screen appears without any tap, a successful authentication calls onUnlock, and tapping Unlock after a dismissal opens the prompt again.